The image-loading calls in the full-screen image viewer, its rotate button and the list builder use unclear single-letter names, so it is hard to tell what each step does or safely change it. They should use the image library's readable public API, with the same behaviour.

Right now `FullImageView` builds a Uri from the local path in the "imageUrl" extra. It loads the image through a chain of calls on `com.squareup.a.ak`, where every step is just `a(...)`. Only the argument types hint at each step's role. In the viewer it reads as: get the loader for the activity, load the Uri, size to 800 by 800, use `R.drawable.no_data` as a placeholder, and put the result into `fullImageView`. In `RotateClickListener` there are two `a(...)` steps that each take one number, one for the rotation and one for the drawable. Only their order tells them apart, and that is the real hazard when editing this code.

I am switching each chain to `Picasso.with(...).load(...)`, then `resize`, `rotate` and `placeholder` where they apply, ending with `into(...)`. Each step keeps its position and its argument. The rotation cycle, the placeholders (`no_data` in the viewer, `blank_thumbnail` in the listener, `header_generic_2` for headers) and the throw on a missing extra all stay exactly as they are. The same rewrite is needed in `LinearListBuilder` and probably elsewhere. The build's dependency on the library still needs a look. A test should check that the viewer shows the 800 by 800 image with its placeholder, and that each tap rotates it another 90 degrees.